Uninstalling a feature does not remove the installable units it links to. When a feature is deleted, none of its linked IUs are ever selected for deletion, so its content stays on disk and in the registry. Deleting a feature should remove the linked IUs that no other installed feature still links to, and keep the shared ones.

In DeleteFeatures, a linked IU is selected for delete when its ref count equals its federated ref count. Each time a selected feature reaches an IU through an IULinkNode, incrementRefCount is called on it. The federated count is already set when the tree's link nodes are built, one for each feature that links the IU. But selectNodes starts with a loop over installedFeatures that calls updateFederatedRefCountForNode on every child of each feature node, which counts the same links a second time. With the federated count doubled, the ref count never reaches it, so the equality check never holds and nothing under a deleted feature is selected.

The fix is to drop that loop rather than adjust the comparison. Changing the check to compare against half the federated count would rely on the doubling, which is fragile. I replace the loop with a comment saying where the count comes from, and I point the comment at the equality check to the link nodes rather than to selectNodes. A test should pin down both cases. With two installed features sharing an IU, deleting one keeps the IU. With the IU linked by one feature only, deleting that feature selects it.